Null-safe equality checks across the codebase go through a scattered set of helpers with unclear names, such as tx0.f, CoroutineUtils.areEqual, ComparisonUtils, and MathUtils.equal. This makes the code hard to read. In the legal document screen, the name match should use the standard Kotlin intrinsic for equality, so its intent is obvious and consistent with the rest of the code.

In LegalDocumentActivity.onCreate, the code loops over LegalDocument.getEntries() and compares each entry's name() to the requested name using tx0.f. It keeps the first match, and a missing or unknown name finishes the activity. The name tx0.f says nothing about what the helper does, and other classes reach for their own equivalents, like CoroutineUtils.areEqual, ComparisonUtils.areEqual, and MathUtils.equal. I want a single, recognizable equality call everywhere, so I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals.

Here I import Intrinsics and drop the tx0 import, which probably has no other users in this file; I still need to confirm that. The lookup semantics stay the same: a null name never matches, because it.name() is non-null, and the unknown-name path still finishes the activity. A test should check that a valid enum name resolves, and that a null or unknown name finishes the activity without setting content.